The long-press handler for the home-screen app slots passes raw integer literals where it means resources. This affects the "hold to change app" toast, the slide transition into the app drawer, and the three texts of the locked-slot dialog. These numbers only work for as long as the build happens to give the same IDs to the same resources. Once a string or animation is added, the toast or dialog may show the wrong text, or the app may crash. The handler should refer to these resources by name, so it keeps showing the right text and animations as the resources change.

Every branch of this long-press listener does nearly the same thing. It reads `longPressCount_$appKey`, and once the count is 2 or more and HoldTime is not 2, it shows a toast, shakes the icon and hides it. Otherwise it launches `SelectAppDrawerActivity` with a slide transition and raises the count. The shake already loads through `R.anim.shake`. Right next to it, though, the toast calls `getString(2131820813)` and the transition calls `overridePendingTransition(2130771997, 2130771999)`. The locked-slot dialog takes its message and its two buttons from 2131821190, 2131821219 and 2131821040. So one file mixes named references with bare numbers for the same kind of thing.

The cause is simple. Resource IDs are assigned at build time and nothing guarantees they stay the same. Adding a single string can shift the numbering. The literals then resolve to some other resource, or to nothing, which throws `Resources.NotFoundException` at the moment a user long-presses. The compiler cannot catch this, and lint cannot tell that an `Int` is meant to be a string ID. The fix is to replace each literal with the matching `R.string` or `R.anim` field. The names I intend to use are `hold_to_change_app`, `slide_in_left` / `slide_out_right`, `locked_slot_message`, `upgrade` and `not_now`. Each name has to be the one the current number resolves to in this build, so I will check every mapping against the generated R class and the values files before swapping it in.

There is another option the code itself suggests: pull the repeated toast-shake-hide and launch-drawer blocks into a helper, and fix the IDs in one place. I'm not doing that here. The branches differ in small ways. They pass different indexes to `HideOnAnimationEndListener`, and one branch uses `activityResultLauncher` where the others use `resultLauncher`. The locked-slot branch also has its own ordering. Folding all of that together is a behavioural refactor and should be reviewed on its own. This change should only swap references, so that each branch does the same thing it does today.

Some edge cases need attention. The transition pair appears four times, and the toast string appears four times. Every copy has to change, or the stale one will break later by itself. The dialog still gets its show listener before `show()`, and `onLockedSlotLongPress` still runs on every press of a locked slot. I am not touching either. Since this file already uses `R.anim.shake`, `R` is probably already resolvable here without a new import. Still, I need to confirm which `R` is in scope, so the names bind to the app's own resources and not to a library's.

The same problem exists elsewhere, so the cleanup has to cover those places too. That includes the preference toggle toast, the hold-to-disable dialogs, the block overlay layout and its `block_message` view, and the format string that takes `lockedApp`. It also covers the menu button background, the font lookup table, and the reset dialog and fade-in in the broadcast receiver. Those files will need `com.belvirio.dumbphonelauncher.R` imported. Afterwards I'll search the sources for any remaining literals in the 0x7f range.

For tests, the main thing is that user-visible behaviour does not change. A Robolectric or instrumented test could long-press a slot whose count is 2 or more and assert that the toast text equals `getString(R.string.hold_to_change_app)`. With a count below 2, it should assert that the drawer intent carries `appKey` and that the pending transition uses the slide animations. For a locked slot, it should check the dialog's message and button labels against the named strings. A build-time check that no raw resource integers remain would stop this from coming back.